The activities and adapters still cast every findViewById result by hand, and the same goes for a convertView already typed as View. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The view lookups should read without them.

In SongsActivity, the ad view, the toolbar text, the back button and the songs ListView are each fetched with findViewById and then cast explicitly to AdView, TextView, ImageButton or ListView. With the current support library, findViewById is generic and infers the type from the assignment target, so the cast adds nothing. Removing it leaves the runtime behaviour unchanged, because the declared type of each variable still drives the same check. That includes the final songsListView used inside the callback.

The same pattern appears in Teams_Names, SongsPlayer, MainActivity, MyAdapter and GridAdapter. I'll clean them all together so the codebase stays consistent. GridAdapter also casts convertView to View, which is a no-op. I'm not adding a binding library or restructuring the lookups, since that would be a much larger change. No new tests are needed. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each screen, should be enough.